In the order list, rows that scroll back into view sometimes show the wrong controls. A pending order can show the update time instead of its buttons, or show a cancel or confirm button that belongs to another status. Each row should show only what its own order status calls for.

The adapter binds into recycled views. When the status is 5, it shows llUpdateTime, fills tvUpdateTime and hides llButtons, but no branch ever undoes that. A view that held a status-5 order and is reused for any other order keeps the update time visible and its buttons hidden. setOrderStatus has the same flaw: each switch case probably makes only the buttons it needs visible, and nothing hides tvCancle or tvConfirm first. Their visibility leaks from whichever row used the view before.

The fix is to reset state on every bind. I add an else branch that hides llUpdateTime and shows llButtons. I also hide tvCancle and tvConfirm at the top of setOrderStatus so each case only turns on what it wants. That is simpler than setting every view explicitly in every case. tvPay probably needs a check too. OrderDetailActivity's setOrderStatus gets the same reset. A test should load a mixed set of statuses across more than one page, scroll down and back, and assert for each visible row that the update time shows only for status 5, cancel only for 0, and confirm only for 2 or 4.